The screen tests leak state between tests. Whenever a test brings up the main screen, that screen's watchdog timer thread keeps running after the test ends and ticks against the next test's core, which can make later tests flaky or wrong. On top of that, each test class carries its own copy of the same small helpers: starting the next screen from an intent, reading the last started intent, idling the main looper, and fetching the app document. We want every screen a test starts to be cleaned up after that test, and the shared helpers to exist once for all screen tests.

Right now this shop-and-menu test class has its own static started(), idle(), next() and doc(). next() builds the activity with Robolectric.buildActivity(classOf(i), i).setup().get(), and the message-driver test builds MessageDriverDetailActivity the same way directly. RiderTabTest has private copies of started() and doc() and calls shadowOf(Looper.getMainLooper()).idle() inline. JobTest's login also builds the first screen itself. Because of this, nothing keeps track of which MainActivity instances were created, so the @After in JobTest has no way to stop their watchdog timers.

My fix is to route every activity creation through one place in JobTest, a start(Intent) helper that builds and sets up the activity and records it when it is a MainActivity. stopServer then calls stopWatchDogTimer on each recorded screen and clears the list before releasing sockets and stopping the server. An @After hook on each subclass would also work, but it would be repeated in every class and easy to forget. started(), idle() and doc() move up to JobTest as well, and login uses start() itself. Here next() turns into start(started()), and the MessageDriverDetailActivity loop calls start with a new Intent. After that the Robolectric, RuntimeEnvironment and AppDoc imports in this file are no longer used.

Other test classes have to change in the same way, because any direct Robolectric.buildActivity call that creates a MainActivity would escape the cleanup. Their local helpers would also shadow or clash with the inherited ones. The existing assertions should pass as before. A useful check is that after a test finishes, no watchdog ticks reach the next test's core, and that next() still returns the screen the app asked for.